The RAM cleaner screen code is full of casts that no longer say anything: it casts the app list to ArrayList before handing it to the adapter, and casts white-list values to Boolean before unwrapping them. This noise makes the code harder to read and hides what the collections actually hold. Remove these redundant casts without changing behaviour, in step with the same cleanup across other adapters and helpers.

Right now RamCleanerFragment builds its AppListAdapter with `(ArrayList) this.apps`. It also reads `systemWhiteList` in two places by casting `get(packageName)` to Boolean and calling `booleanValue()`: once in the permission check and once when it writes the "WHITE_LIST_SYSTEM_APPS" preference. If `systemWhiteList` is declared with Boolean values, the compiler already knows the type and auto-unboxing does the same work. So I can pass `this.apps` directly and use `systemWhiteList.get(packageName)` as the boolean. Dropping the list cast only compiles if the declared type of `apps` matches what the AppListAdapter constructor expects. That probably holds, but it still needs a look. The same kind of cleanup is happening in the other adapters and in DeviceUtils, so I'll keep the style consistent.

Null handling does not change. `booleanValue()` on a null entry threw before, and unboxing a null throws the same way. In the check, the `containsKey` guard still runs before `get`. In the preference writer, the key should come from iterating the map itself, which is worth confirming. A test should pin down that the saved white-list string keeps the same "name,1|name,0" form and that a package missing from the map still counts as allowed.